Every logger in the app gets its log directory by passing a bare 3 to FileHelper.getDirSdPath. Nobody reading that call can tell that 3 means the log folder, and a change to the directory numbering would silently break logging. The directory should be chosen by a readable name instead.

Right now PayInfoClass builds its static LOG through LogbackConfig.configure. It passes the path from FileHelper.checkForLastDelimiterPath(FileHelper.getDirSdPath(3).getAbsolutePath()), plus "armCassa", "1MB" and the logger name. The literal 3 is an undocumented index into whatever directory table getDirSdPath keeps. The same literal appears in ArmCassaBase, WebService, MetricsClass, MetricsKkmClass, the FpkSaleReport classes, the MSCoSst classes, ViewSelectedCassir, ReadCodeFromScanner and others. I want one named constant, FileHelper.DirLog, defined next to getDirSdPath, and every call site should reference it.

A constant is better than a separate log-path helper because it keeps the existing getDirSdPath contract unchanged. The edit at each call site stays mechanical: only the argument changes, and the delimiter check, file base name, size limit and logger names stay as they are. DirLog has to equal 3 so that log files keep going to the same place. I also need to search the project for any remaining getDirSdPath(3) calls outside these classes. A small test should assert that getDirSdPath(FileHelper.DirLog) resolves to the same directory that index 3 gave before.